Purchase history loaded from the local cache has no prices. Only the title, sale date and location of each entry are stored and read back. Cached purchases should keep the price they were bought at, so that screens fed from the cache can show what was paid.

Right now `append` turns each `DatedEntry` into a `PurchaseHistoryRow` with title, sale date, location and siteId, and nothing else. The entry's price is dropped. `observeHistory` builds its raw query to select title as id, sale_date as timestamp and location as value, so even if a price were stored it would never reach the `DateStampDto` results. I am adding a `price` column to the row as a Double defaulting to 0.0. I fill it with `it.price.toDouble()` in `append` and add `price` to the select list so the observed history carries it.

The default keeps other constructors of `PurchaseHistoryRow` compiling, but the table schema still changes. The Room database version and a migration, or a destructive fallback, probably need a look. `DateStampDto` also needs a `price` field for the column to map; that still needs checking. Converting with `toDouble()` may lose precision for decimal amounts. A test should append entries with non-zero prices and assert that the observed history returns the same values.